The type that holds one saved APK's details is called SettingsSnapshot2. The name says nothing about what it holds: the file URI, name, type, time, size, the app it came from, and whether its details have been read. Anyone reading the saved-APK store, the screen state, or the share action has to look up the class to learn what it is. Give it a name that describes a saved APK's details.

In ApkStore, loadSnapshot reads the saved_apks row for config.fileUri through a mapped flow and casts the result to SettingsSnapshot2. processSnapshot copies the saved file into the cache as saved_apk_details.apk and records the app details it finds there. StateValue holds one of these objects, or null until it is read. The class's own doc comment already describes it as "one saved APK as the app shows it", so the name is the only thing that is wrong. I'll call it SavedApkDetails. That matches the cache file name and the existing comments. A typealias would keep the old name around, so I won't add one.

Java cannot resolve a stale name, so every reference has to change together. That covers the data class declaration, the mapping collector that builds it from a ListItem, the share branch in ActionTask that casts this.third, and StateWorker.updateSelection along with its cast for kind 1. The field names of SavedApkDetails stay as they are, though ScopedContentHolder's x becomes content, and the nullability stays the same everywhere. I'll search the rest of the project for any remaining SettingsSnapshot2 references. No behaviour changes, so a clean compile plus the existing flows for load, process and share should be enough to check it.